Leaving a dispatch group from an agency card does not behave as intended. Tapping a group's "Leave" button acts at once, with no confirmation, and the confirm path that does exist does not hand the group's id to the leave action. Tapping "Leave" next to a group should open a dialog titled "Leave <agency>: <group>?" that asks "Are you sure you want to leave <agency>: <group>?". Confirming should remove only that group and sync the agencies again. After that, "Leave Agency" should still remove the whole agency. This matters because a stray tap should not drop a responder from dispatch.

Today KeyCallback, the per-item content for kind 10, draws the trailing text button in its own code. It builds it from `dd.b_2(0, "Leave")`, and its click calls `b` with the group's id straight away. It never goes through a dialog. ComposeContentLambda already holds the full content for that slot: an error-coloured text button that opens a leave dialog. DialogContentLambda is that dialog's confirm button (kind 27), and it calls `onLeave(value)` with the whole `agency.DispatchGroup`. Whatever sits behind `onLeave` wants the id, so the confirm path would probably leave the wrong thing or fail.

I won't add a dialog to KeyCallback itself. I'll make it build one `ComposeContentLambda(kind, a, b)` in its constructor and forward `g(item, composer, changed)` to it, so one body serves both. That removes the kind check and the hand-built button from KeyCallback. In ComposeContentLambda, the button that opens the dialog now draws its label from `AgencyScreens.cachedComposableS`. The names make it unclear which cached label that is, but the row should read "Leave", so I'll point it at `cachedComposableV`; I still need to confirm that `V` renders "Leave". In DialogContentLambda I'll pass `(value as agency.DispatchGroup).id` to `onLeave` and update its comment to say it hands over the group's id.

One edge case is that the card's button and the dialog's confirm are both labelled "Leave". A tap on "Leave" from the root would hit the card button again, not the confirm. So the test needs a small helper that finds the first node with role "dialog", depth first, and taps inside that node only. A second edge case is timing. Leaving a group starts a fresh sync of the agencies. If "Leave Agency" is tapped while that sync is still running, the fetched page may be stored after the agency is deleted and bring it back. The test should wait until "GET /clients/me/agencies?limit=10&page=1" has been received twice, within 10 seconds. It then idles the main looper for 1500 ms, recomposing each time, before it acts.

The new test opens the agencies screen and taps "Dispatch Groups". It waits for "Rescue 3" and checks that "Engine 1" sits directly above a button whose text is "Leave". It taps that button and waits for the "Are you sure…" text. It checks the dialog title "Leave Riverside Fire Department: Engine 1?" and taps "Leave" inside the dialog. It then asserts that "DELETE /clients/me/groups/dg-engine1" reached the local server. It also asserts that user-alex's first membership now holds exactly `{dg-ladder2}`.

After the second sync it taps "Leave Agency" and waits for "DELETE /clients/me/agencies/agency-riverside". It checks that "Riverside Fire Department" is gone from the screen and that "Show pending agencies" is still there. Last, it checks that alex has no memberships left. Together this covers the dialog's wording, that the id rather than the object is sent, that only that group is removed on the server, and that leaving the agency still works after the re-sync.